The album's image proxy no longer matches the delete-task contract it implements, so the album screen cannot delete selected photos or load its image list through it. It should forward both operations unchanged, so the presenter can load images and show a "no images" tip when there are none.

`ImageSelectorProxy` claims to implement `DeleteTask` but overrides `processImages` and `processAction`. Neither exists on the interface, which declares `deleteImages(images, DeleteCallback, Context)` with non-null arguments. The load side is being reshaped into `loadMedia` with a `LoadCallback` that reports `onLoaded` or `onEmpty`. The proxy's nullable `callback` and `context` also fail to match the interface, so these overrides cannot compile. I will rename both methods and align their parameter types with the interface.

Kotlin's `by delegate` class delegation would remove the boilerplate. I prefer to keep explicit forwarding for two methods. I am also renaming the stored property to `dataSource`, so that it no longer shares a name with the constructor parameter and the forwarding target is clearer. The static `instance` stays as it is.

Because the arguments are now non-null, I need to check whether any caller still passes null. The presenter's new `loadImages` and `PhotoAlbumViewCallback` depend on this method, so they need to line up with it.

A test should use a recording fake `DeleteTask` and assert that both calls reach it with the identical images, callback and context.